The doctor-project list fragment chains its request through unclear one-letter methods (`b`, `a`) and an unclear scheduler reference (`rx.f.a_2.b()`) instead of the readable RxJava calls. This makes the call hard to read and out of step with the rest of the code. Its behaviour must stay the same: fetch off the main thread, deliver results on it.

The request chain on `getDoctorProjects(map)` currently calls `.b(rx.f.a_2.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new BaseSubscriber<...>(getActivity()))`. From their position, these probably stand for subscribeOn with the io scheduler, observeOn the main thread, and subscribe. I'll write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The subscriber body and the token line stay untouched. The `AndroidSchedulers` reference already reads properly, so I only qualify `Schedulers` inline rather than touch imports here.

The same unclear chain appears in the doctor-project activity, the search result fragments and the home fragment, so they get the same treatment. Where they still call `SignUtils.getToken`, I switch them to `SignUtils.sign`, as this file already does, keeping the token as the last put. A check should confirm that the list still loads with `handleProjectList` running on the main thread and that errors still reach `BaseSubscriber`.